Popup click analytics are reported through SensorsTracker.trackPopupClickSimple, including the version-update dialog's "立即更新" and "关闭" buttons. Every call site should go through SensorsTracker.trackPopupClick with the same popup name, button label and source, so popup clicks are reported in one consistent way across the app.

Today the version-update dialog's confirm handler sets the button to "正在下载...", disables it, calls SensorsTracker.trackPopupClickSimple with "版本更新弹窗", "立即更新" and source, and then calls listener?.onConfirm. The cancel handler calls the same method with "关闭" and then hands needForceUpdate to listener?.onCancel. Many other dialogs call trackPopupClickSimple in the same way. Their third argument varies: a source, an empty string, null, or a reward code. This dialog's call sites should move to trackPopupClick, and so should every other one.

The arguments stay exactly as they are. Only the method name changes, so nothing else needs touching. I still need to check that trackPopupClick accepts a nullable third parameter, because some callers pass null, and that its event and properties are what the dashboards expect. The button-state changes and listener callbacks stay as they are. A test should confirm that tapping each button records one popup click event with the right popup name, label and source.